Across the app's activities and view holders, view lookups cast the result of findViewById explicitly even though the project's findViewById is generic and infers the type. These casts add noise and leave unused widget imports. The code should drop the redundant casts so view binding reads cleanly.

In this activity, onCreate fetches playerView, imageLayout and statusImage through findViewById, each wrapped in an explicit cast to SimpleExoPlayerView, LinearLayout and AppCompatImageView. Because findViewById is generic, the field's declared type already fixes the return type, so the casts do nothing. The same pattern appears in other activities and view holders, where casts are also passed straight into helpers such as AppUtils.showBanner and AdManager.showNative. I will strip them throughout and delete any imports left unused, such as RelativeLayout, FrameLayout or NativeAdLayout where they were only there for casts.

Behaviour stays the same. A wrong view type in a layout still throws a ClassCastException at assignment, just as it does now. Where a lookup is passed as a method argument, the parameter type drives inference, so each call site needs a quick check to confirm it still compiles. I will leave the existing videoPath comment about the missing extra untouched. A compile plus a smoke launch of each screen is the right check.